The Robolectric test console drives the app through scripted commands: lifecycle, services, broadcasts, widgets, screenshots and so on. It has no way to exercise the ad SDK's reward video screen. Nobody can script "the SDK shows a reward video for this ad JSON, the user taps a view, answers a dialog, presses back, time passes." We also can't see which listener events (expose, click, reward, close, error) and play reports come out. I want console commands that start that screen from an ad JSON and interact with the foreground activity. Each ad event and report should print as it happens, so reward-flow behaviour can be pinned in transcripts.

Today the console keeps one `controller` for MainActivity. Every other activity it starts through `start` is built with `Robolectric.buildActivity(...).setup()` and then dropped. Commands like `!capture` and `describe` work on `controller.get()`. So even if VideoPlayActivity were launched, nothing could click inside it, press back on it, or see it finish. The ad SDK's reward screen also does not stand alone. It reads the ad, a report sink and a listener from `AdSessionHolder`, and it needs a playable video and a live surface. Robolectric supplies neither on its own.

I start by keeping the most recent non-main controller in `front`. `start` already branches on MainActivity, so the else branch can simply assign it. A derived `foreground` returns that activity unless it is destroyed, and falls back to MainActivity otherwise. `!click` resolves a view id by name through `getIdentifier` on the foreground activity and performs a click. `!back` calls `onBackPressed` on it. `!dialog positive|negative` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` if it is showing, and prints "no dialog" otherwise. That gives a readable line in the transcript instead of a crash.

`!rewardvideo <json>` parses the rest of the line with Gson into `CustomAdPosResult`. It also parses the same JSON into `VideoBean` and sets it as `video`, so one flat JSON can carry both the position fields and the video fields. `rewardVideo` then sets up everything the SDK would. It registers the video URL with `ShadowMediaPlayer` as 10 000 ms long. It installs a `CustomReport`, the ad, and an `AdEventListener` whose callbacks print `<> ad <name>`. Then it starts VideoPlayActivity and fires `surfaceCreated` on the fake surface holder of `videoView`, since playback probably waits for that callback. I copy the callback list before iterating in case a callback registers another. I also set the Choreographer frame delay to zero. Otherwise every frame advances the clock, and the countdown the activity shows would drift away from what `!sleep` means.

For reports, I print any new entries in `report.calls` past a `reported` cursor. This happens before each event line, so ordering between reports and events is preserved, and again after every idle pass, so reports sent without an event still appear. That relies on `CustomReport` exposing `calls`, which still needs a look in the SDK test sources. Mocking the listener instead would hide ordering, and printing keeps the transcript style the console already uses.

One lifecycle gap matters. When the activity calls `finish()` after close or back, Robolectric does not destroy it on its own. So in the idle loop I take `front` through pause, stop and destroy once it is finishing but not yet destroyed. `foreground` then falls back to MainActivity. Without this, a later `!click` or `!back` would land on a dead screen. Other edge cases: `!click` with an unknown id fails loudly through the non-null assertion, which is fine for a test harness. `!dialog` with no dialog or a dismissed one just prints. The class doc comment also needs the new commands listed.

Transcripts should pin the following:
- the order of expose, report and reward events around the 10-second playback
- that closing early goes through the confirmation dialog
- that `close` fires once, followed by teardown of the activity.